When the bug effect finishes its delayed step, it is supposed to take the affected entity off its team. Today the "team leave" command is run from the original coordinates with no entity attached and picks a target by nearest player. So it can remove the wrong player, especially if someone else is closer to the starting point or the affected entity has moved. The command also names "Bug" where a member is expected. The affected entity itself should always be the one removed from its team, wherever it is when the delay ends.

In `VucleBugProcedure.execute`, the delayed tasks in several branches each run a server command through `m_230957_`. The command source is a `CommandSourceStack` built at `new Vec3(x, y, z)` with permission level 4, an empty name, suppressed output via `m_81324_`, and `null` as the entity. The command text is "team leave Bug @p". The doc comment says this is intended: x, y, z are captured at call time, so the team command uses that position, while the particles read the entity again after the delay.

That is the root of the problem. With no entity in the source, `@p` resolves to the player nearest the captured point, not to `entity`. If another player stands closer to where the effect began, or the affected entity walks away during the delay, the wrong player is removed from their team. The argument order also looks wrong. `team leave` takes members, not a team name, so "Bug" is probably read as a member name, and I doubt the trailing selector does what was meant. The inline comment above the first call already warns that `@p` "need not be this entity".

The fix I want is to pass `entity` as the source entity of the `CommandSourceStack` and change the command to "team leave @s". `@s` then resolves to that entity no matter where it stands. I could instead keep `@p` and rebuild the source position from the entity's current coordinates. That would still pick the nearest player, which is not necessarily `entity`, and it could never match a non-player. Another option is a direct scoreboard call instead of a command. That would break the pattern the team step in this file follows, so I'll stick with commands and only change the source and the selector. Permission level, the empty name and suppressed output stay as they are. The `Vec3(x, y, z)` position stays too. It no longer affects which entity is targeted, and changing it would go beyond this fix.

There are five copies of the same command call across the branches: the commented one near the top, and then one in each later branch before the 60-tick effect. All five need the same edit, or the wrong-player behaviour survives in some paths. I also need to update the class doc comment, which currently groups the team command with the sound as using call-time coordinates. After this change only the sound does. The inline comment before the first call should say that `@s` is this entity, wherever it stands after the delay.

On edge cases: if `entity` is not on a team, `team leave` should simply do nothing useful, and output is suppressed anyway. If the entity is removed or dies during the delay, the source still holds the reference. What `@s` does for a removed entity probably needs a look, but it can no longer hit a bystander. If `entity` is not a player, `@s` now handles it correctly, where `@p` never could. The null check at the top of `execute` means the source entity is never null here.

A test should put the affected player on a team, place a second player on a team closer to the original x, y, z, and let the delay run. Only the affected player should leave their team. A second case should move the affected entity far away during the delay and check that it is still the one removed. A third should check the effect with a non-player entity on a team.